The constants this button group uses come from shared cache classes with numbered, catch-all names, so it is hard to tell what a value means or where to find it. Point these references at the reorganised, meaningfully named cache holders without changing how the button behaves.

Right now the group builds a "GotoPage" call expression. Its arguments are Cache.StandardFieldDefs3.specPersonalIncomeKey, Cache.StandardFieldDefs3.code2601 and ValueInt.valueInt1, typed with stringIntIntTypes. It also creates a Field__StandardBitBtn with Cache.StandardFieldDefs1.fieldCodeF55 and field number 329. The StandardFieldDefsN classes mix unrelated values, and sibling groups and pages are being moved off them at the same time. That is why I am updating this file instead of keeping local copies or adding aliases in the old classes. Aliases would leave two names for one value.

Each replacement has to resolve to exactly the same object or value. The page key moves to the on-account-tax holder and the F55 code moves to the parameter keys. The second GotoPage argument moves to a constant whose name reads like a label text. I still need to check that it holds the same value as code2601, because a wrong target page would fail silently. The field number 329, the Cache.StandardFieldDefs1.stringIntIntTypes reference and the comment about 330 stay as they are. A test should pin down that the button's GotoPage expression receives the same three arguments and that the button's field code is still F55.